Several methods in CourseDetailFragment3 take a string parameter named only `str`, which says nothing about what it holds: a video URL, a demo video value, or a message. Readers have to trace every caller to understand the code. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

In CourseDetailFragment3, `playDemoVideo` releases any existing `exoPlayer` and then builds a `MediaItem` from `Uri.parse` of its argument. So that argument is the demo video's address, and I'll call it `videoUrl`. `isYouTubeLink` treats a value of exactly 11 characters as a YouTube video id, so its parameter becomes `demoVideo`. The `showInfoMessage` override has an empty body, and its parameter is plainly a message, so `message` fits.

This is a rename only. Nothing reads these names from outside the methods, and the bodies use them in at most one place each. `showInfoMessage` is an override, so renaming its parameter doesn't change the interface contract. Kotlin callers that use named arguments would break, though, so I need to search for `str =` call sites. The interface may also declare a different parameter name, which Kotlin would warn about. The same cleanup of `str`-style locals is going into the doubt and course-detail callbacks. No test should change behaviour. The existing checks on the 11-character rule and on video playback should still pass unchanged.